Two bugs need fixing. Order History shows an inflated total because the discount is added instead of subtracted. The category screen also stacks another search-text listener on the main search field every time its view is recreated, so one keystroke fires duplicate searches. Totals should be correct, and there should be exactly one active listener.

Right now the order history loop in CartFragment computes orderTotal as orderTotal plus deliveryCharges, then adds discountAmount to it. For a discounted order the displayed "Rs" figure therefore comes out higher than what the customer pays. The fix is to subtract the discount. The test expectation for the placed order then goes from Rs : 180 to Rs : 160, which fits a discount of 10 that was being added rather than removed.

CategoryFragment registers an anonymous TextWatcher on Main's searchField inside onCreateView's setup and never removes it. Each time the fragment's view is rebuilt, for example after the cart flow comes back to categories, another watcher piles onto the activity-owned field. I'll store the watcher in a field and remove it in onDestroyView. I could instead guard against adding a second one, but detaching it when the view goes away also drops the reference the long-lived search field holds to a dead view. The test should return to the category screen and assert that searchField has exactly one watcher.